In the department children-and-members select adapter, only member (contact) check changes can be observed. Screens that use it also need to react when a sub-department is checked or unchecked, so departments can be selected in the same list as members.

Today DepartmentChildrenAndMembersSelectAdapter keeps an ItemCheckedChangeListener<Contact> field, checkedChangeListener, which is used for member rows built in createMemberDelegate. There is no equivalent hook for department rows, so a fragment that wants to select whole departments alongside members has nothing to subscribe to. Other screens are moving toward attaching ItemClickListener and ItemCheckedChangeListener instances to adapters instead of building their own delegates; DepartmentSelectTreeListFragmentV2, for example, now calls setOnItemCheckedChangeListener on its tree adapter. This adapter should follow the same pattern.

I'll add a second field of type ItemCheckedChangeListener<Department> with a public setter, and import Department. Reusing the contact listener with a wider type would blur the two kinds of row, so a separate, typed listener is cleaner. The setter alone changes nothing until the department delegate reads the field. That wiring, and a null check for callers that never set it, probably lives in the base adapter or the department delegate and still needs a look. A test should check that toggling a department row calls the department listener with the correct Department and checked state, while member toggles still reach only the contact listener.